The shared transfer-creation header and continue button no longer build against the current design-system components. DesignSystemNavButton and DesignSystemTextButton have renamed their parameters. The transfer flow screens that reuse these composables fail to compile until the call sites match the new signatures. Behaviour should stay the same.

Inside TransferCreationComposables, the header passes type and isEnabled to DesignSystemNavButton for both the optional back button and the close button. The continue button passes onClick and configurationStyle to DesignSystemTextButton. The design-system API now names these icon, enabled, onTap and configuration, so the named arguments no longer resolve. Other transfer screens, like the summary dialog and the ticket-selection "select all" text, are moving to the renamed design-system APIs too. I think the smallest fix is to rename the arguments in place and leave the values alone. A wrapper or adapter that keeps the old names would just put off the migration.

Behaviour should not change. The back button still shows only when onBackClicked is non-null. Both nav buttons still follow backButtonEnabled, and alignment and modifiers stay as they are. A UI test should check that both nav buttons are disabled when backButtonEnabled is false, that back is absent without a callback, and that tapping continue calls continueButtonClickListener.